When the channel logo loader is asked to start twice in quick succession, both requests can get through and start separate loading threads. A second start while a load is in progress should be turned away with an immediate failure callback, with no duplicate load.

Right now `start` checks `running` and fails the callback if it is set or if no device is given. Otherwise it stores the device and callback, clears `stopRequested` and `loaded`, and spawns a thread. But `running` is never set in `start`. It is probably set later inside `run`, on the new thread, so there is a window in which a second caller still sees `running` as false. The method is also unsynchronized and the field is not volatile, so two threads can both pass the check, and one thread may not even see another's write.

I'll make `start` synchronized so the check and the state setup happen as one step. I'll set `running = true` in `start` before the thread is created, and mark `running` volatile so the worker and any readers see it. Wherever `run` sets or clears `running` still needs a look, so that the flag is always reset at the end of a load, including failures and early returns. A test should start twice back to back and assert that the second call gets `onFailure` and only one load happens.